The J18 number-library test checks hits through the summary hit-count fields and first sets a global update flag. That does not show which numbers each saved pick matched, and it relies on shared global state. The test should instead check each library row for the 2025025 draw (02 07 11 13 24 32 + 14). The first pick should mark 02 07 11 14 as drawn, and the second should mark 13 24 32. The delete and clear-issue checks should stay as they are, so the test covers what users actually see on each row.

Right now `numberLibraryHitsDeleteAndClear` sets `AppConfig.hasUpdate = true` before inserting records. After the list loads, it waits for `total_hit_red` to have text and then asserts "6" in `my_hit_red` and "1" in `my_hit_blue`. Those are totals across both picks. They prove the counting adds up, but not that any given number is highlighted on the right row. The test also depends on a global flag that it never resets, so it can affect other tests in the suite.

What a user sees is the ball row, where drawn numbers are marked. The two inserted picks are built so that each shares some numbers with the held draw. "02, 07, 11, 20, 21, 22+ 14" should mark 02, 07, 11 and the blue 14. "13&24,30,31,32,33+01" should mark 13, 24 and 32, and not its blue 01. Checking exactly those per row is stronger than the totals. Because the inputs use mixed separators (commas, "&", "+" with and without spaces), the check also confirms that parsing lines the numbers up with the draw.

To get the rows, I call `adapter.getView(position, null, list)` directly. This avoids waiting on the list's own layout. I look up `ViewIds.nums_view` as a `ViewGroup` and collect the text of each child where `isSelected()` is true, joined by single spaces. I'll put that in a small private static helper, `hits`, so both assertions read as plain strings such as "02 07 11 14". This assumes each ball child is a `TextView` and that selection is how a hit is marked. That is probably how the adapter renders rows, but I need to confirm it before relying on it. It also assumes the records stay in insertion order at positions 0 and 1. The existing `assertEquals(2, adapter.records.length)` comes first, so a missing row fails clearly before any indexing.

I'll drop the `hasUpdate` assignment and its `AppConfig` import, and remove the waits and asserts on the summary fields. I'm assuming the per-row marking does not depend on that flag. If it turns out to, the new assertions will fail and show it. `ViewGroup` needs importing. I'll update the Javadoc to say the picks mark the draw's numbers as hits. The header check for "02 07 11 13 24 32 + 14", the single-row delete, and the clear-issue flow that leaves one record from the other lottery all stay unchanged.

With this, the test covers three things: the exact drawn numbers highlighted on each row, including the blue ball matching on one row and not the other; the header text showing the draw; and the delete and clear behaviour.